When a zone goes from one HTML item to another HTML item, the instant cut meant for leaving HTML fires, even though it should only apply when moving to non-HTML content. Separately, the video reveal cover can fail to update when the active content switches between video and non-video while the player stays the same. Both should transition correctly.

In the transition logic, `outgoingIsHtml` alone triggers the "Instant cut from HTML" path, which assigns `incoming` to `currentDisplayContent` and sets `foregroundAlpha` to 1f. A nearby comment says the HTML branch below never moves the incoming item into `currentDisplayContent`, so the instant cut seems meant for HTML-to-non-HTML only. When both sides are HTML, this early cut probably stops the HTML branch from handling the swap. Adding `!incomingIsHtml` to the condition narrows it without changing the other branches, which is less risky than rewriting the branch order. A test should cover HTML→HTML using the HTML path and HTML→image/video still cutting instantly.

In the player section, `LaunchedEffect(player)` computes `isVideoContent` from `activeContent`, yet it only re-runs when `player` changes. If the content flips between video and non-video with the same player, the effect keeps its old result. I'll add the video check as a second key so it restarts. `revealAlpha` still uses `remember(player)`, so it isn't reset to 1f on such a restart. Whether that is right needs a look.